MessengerIpcClient.enqueue returns a custom PendingResult, so callers cannot treat the outcome like any other Play Services asynchronous result. I want enqueue to return a standard Task<Bundle> instead. Callers can then chain continuations and check getException() the usual way. Queueing and reconnection behaviour should stay exactly as it is.

At present enqueue is synchronized. It logs at debug level and, when needed, makes a new connection and stores it in this.messenger, offering the request to it. It then hands back request.completion.result, a PendingResult. That type is specific to this client, so anything waiting on an IPC reply has to know about it rather than using the Task API. The completion object probably already can, or can be made to, expose a Task, so I will return request.completion.getTask() and change the return type to Task<Bundle>. I keep the rest of the method as it is, including the locking and connection handling.

Other code that consumed PendingResult, and the completion class itself, still need a look and will probably change as well. In the test, the identity assertion should compare against completion.getTask(). The loop over the results can no longer use a PendingResult array, so it becomes a List. The test should still pin down three things: a dead connection is replaced, the first returned task is the same instance as the request's task, and both tasks fail with an exception whose message mentions "unavailable".